The manage dialog for a single app, NormalAppManageDialog, still depends on an old dialog base class and on helpers with unclear names. Getting a context, loading strings, showing toasts, running the add-to-like operation in the background and closing the dialog all go through calls nobody can read with confidence. Sibling manage dialogs are moving to the shared common dialog base, the shared Rx scheduler setup and plain fragment APIs. This dialog should follow, with the same behaviour: the same toasts, the same failure handling, the background add-to-like, and closing after every menu action.

Today the dialog extends base.core.dialog.BaseDialog and does its work through calls whose meaning is unclear. It gets a context from r() and resources from E(). It loads strings with J(). It shows toasts through AppCompatDelegateImpl.i_2.Q1. At the end of every click it calls r0(false, false), which is probably the dismiss path. The add-to-like branch wraps AddToLikeOp in d_2, calls .b(RxSchedulers.BACKGROUND), then .a(observer). From the call site I can tell that this runs the op on a background scheduler and hands the result to an AddToLikeObserver built around the dialog, but not much more. None of it can be read or searched the way a normal fragment can, and it ties the dialog to a base class the sibling dialogs are dropping.

I'll move the class onto com.common.ui.BaseDialog and use the plain fragment calls: requireContext(), getResources().getString(), getString() and dismiss(). For the background work I'll use Observable.fromCallable(op).compose(RxSchedulers.IO).subscribe(observer), and toasts go through the shared toast helper in core.app.util. The other manage dialogs, LikeAppManageDialog and MiningThemeAppManageDialog, are getting the same treatment. Following the same mapping here keeps the family consistent and avoids a private helper layer. Keeping the old base and only renaming call sites would leave the dialog on a hierarchy that is going away.

Each swap relies on something I still need to check. fromCallable only compiles if AddToLikeOp implements Callable, so I'll confirm its type. RxSchedulers.IO has to be a transformer that subscribes off the main thread and delivers on it. The observer touches the dialog and probably shows UI, so a wrong observeOn would be a real regression. The old BACKGROUND scheduler might have differed in exactly this way. For dismiss(), I need to be sure r0(false, false) was a plain dismiss and not the state-loss-allowing variant. Otherwise a click that lands after onSaveInstanceState behaves differently. requireContext() throws when the fragment is detached, where r() might have returned null. These calls only run from click handlers on a showing dialog, so that should be fine, but I'll keep it in mind.

The messages have to stay exactly as they are. On success, clear cache and clear data format their string with appData.appName. On failure they go to showNotice with appData.packageName. showNotice first asks PackageUtils.handleFailure, and only if that returns false does it format the failed string with the package name and toast it. Only how the string and context are fetched should change. The lock action still calls ManageActionHandler.onAction with AddAction.ADD_TO_LOCK, and every branch still ends by closing the dialog. I'll also check whether anything else in the project calls this dialog through the old base-class methods, since those names disappear with the new parent.

Tests should pin down what a user sees. After a successful clear cache or clear data, a toast contains the app name. On failure, the toast carries the package name, but only when handleFailure returns false. The add-to-like op runs off the main thread and its observer gets the result on the main thread. Every menu click closes the dialog.